Components should be able to ask the theme for colours by role names such as bgDefault, txtBrand500Variant, bgBrand100, txtSubtle400 and txtSubtle500. The brand palettes, however, are written with the design-token names from the design system, such as bgTertiary, primaryDefault and linkActive. We want one palette type per brand and mode that the palettes fill in by design name and components read by role name. Each role should always resolve to exactly one design token. Then changing a token in one place, for example a dialog's background, reliably changes every role that depends on it.

The palette file builds lightSternPalette, and probably a dark counterpart, by calling SternColorsPalette with named arguments in design-token vocabulary: bgTertiary, primaryLight, linkActive, the hr* series and so on. The code that consumes it speaks a different vocabulary. The bottom navigation colours its items with txtBrand500Variant, bgBrand100, txtSubtle400 and txtSubtle500, and uses bgDefault for the bar. The new DialogContent swaps the dialog background with copy(bgTertiary = Color(it)) and expects bgDefault to follow. So the type has to take design names in its constructor and expose role names to readers, and the two sets have to be tied together.

I'm defining SternColorsPalette in the tokens file next to the palettes. It is a data class whose constructor holds only design-token fields. Each role name is a computed getter that returns one of those fields. The other option the call sites suggest is to store role names as constructor fields too, filled in by each palette. I don't want that. The dialog override would then need to copy bgDefault as well as bgTertiary, and anyone adding a palette could let the two drift apart. With getters, bgDefault is bgTertiary by construction, and copying one field is enough. It also keeps the palette literals to one value per design token.

Several roles share a token, and I need to keep those mappings exact. txtLight and textActionFilled both read textOnContrast. bgBrand500, txtBrand500, colorBorderHighlight and bgHighlight all read primaryDefault. txtBrand500Variant, textHighlightVariant and iconHighlightVariant read linkActive. bgEmphasized100 and bgEmphasizedSubtle read noticeSecondary. bdLightTransparent200 and bgLightTransparent200 both read hrTertiaryAlt. Some design tokens, such as hrIndigenous, conic and swipeableListIcon, have no role alias yet, and they stay plain fields. A consequence of the getters is that overriding a shared token moves every role on it at once. The dialog case is deliberately narrow: only bgTertiary changes, so only bgDefault changes.

Since the role getters are not constructor properties, they take no part in equals, hashCode, copy or componentN. Equality between palettes therefore compares design tokens only. That is the right behaviour, because the roles are derived from them. I'm marking the class @Immutable so Compose can treat it as stable. It flows through LocalSternColorsPalette, and DialogContent provides a modified copy; without the annotation, composables reading it could lose their skipping.

The palette literals need to supply every design-token argument. Any argument they still pass under a role name has to be renamed to its design name. Any caller that set a role field directly would need to switch to the matching design field, and that still needs a look across the project. The bottom navigation and DialogContent already read through AppTheme.sternColorsPalette using names this type provides, so they should compile against it unchanged.

A test should pin down the mapping rather than the colours. For a palette built with distinct values, each role getter should return the value of its intended token, including the shared ones such as txtBrand500Variant reading linkActive and bgDefault reading bgTertiary. A second test should check that copy(bgTertiary = x) changes bgDefault to x while bgSubtle, txtDefault and the brand roles stay equal to the original. A smoke test that constructs the light and dark palettes would catch a missing or misnamed argument early.